The gauge widget classes no longer line up with the method names their shared interface (probably GaugeSpec) and base class now declare. Their @Override methods no longer match anything, so the widgets do not build. Every widget, CircularGaugeWidget included, should implement the current names again, and each method should keep returning exactly what it returns today.

Today CircularGaugeWidget overrides getDisplayName, getDescription(int), isVertical, getDefaultSize, getAspectTypes, parseValue and supportsOptions. Each one is marked @Override, so once the interface names change, none of them overrides anything and compilation fails. I could keep the old methods and add thin forwarders under the new names. But that leaves two names for every value, and the old ones would no longer be overrides. Renaming in place is cleaner, and it matches what the sibling widgets need. The behaviour stays the same: the same resource ids, true for the boolean flag, a freshly built list from getAllowedIds, delegation to BaseWidgetView.parseValue, and false for null or any collection that is not a MeterTypeOptionL.

One trap is getDescription. Here it takes an int and returns an int. In TextReadoutWidget2 and ColorIndicatorWidget the same name now belongs to a String-returning method that takes a Context and the options. So this one has to move to getIconRes, not stay where it is. Some of the new names, such as getSpacing and getGravity for what look like resource ids, do not obviously describe their values, but I follow the interface as it is. Callers elsewhere that use the old names still need a look. A test should pin down each returned id and the flag, check that the list is a new instance on each call, and cover matches with null, with a MeterTypeOptionL and with some other collection type.